The conversation tab header is blank today. Its binding stores nothing and binds nothing: every variable passed to it is rejected, so the tab never shows the header's label or whether there is something new. Users should see the header's label as the tab title and a badge on the tab whenever that header has a new update, with the badge hidden otherwise. This matters because without it users cannot tell tabs apart or notice unread activity.

Right now HeaderItemBinding is an empty shell. setVariable returns false for every id, so the Header handed in by whoever inflates the tab is dropped. mapBindings is asked for only 1 slot, so only the root is mapped and no child view is reached. executeBindings just clears mDirtyFlags. The conversation_tab layout probably already has a text view and a badge view, but nothing ever writes to them, so the tab shows its placeholder state.

I'll accept variable id 98 as the Header item. On that id I store it in mItem, set the dirty bit and call requestRebind; every other id still returns false. The constructor needs to map three slots, so the label TextView (slot 1) and the badge View (slot 2) can be kept as final fields with their tags cleared. In executeBindings I set the label through TextViewBindingAdapter.setText from item.getLabel(), and I set the badge to VISIBLE only when item.getNewUpdate() is true, otherwise GONE. I could have made Header observable and tracked field changes, but the constructor passes 0 local field observers and setVariable requests a rebind on a new header, so a plain snapshot binding is enough. A null item needs care: the label becomes null and the badge is hidden, with no NPE. I still have to check that the layout XML gives those two views the slot order 1 and 2 and that the variable named item really gets id 98 in BR. I also need to check that the tab adapter calls setVariable or a setter with the header.

A test should confirm that setVariable(98, header) returns true and any other id returns false. After executePendingBindings the label should show the header's label text. The badge should be visible only when getNewUpdate is true, and a null item should give empty text and a hidden badge.